In the game download list, each time a row is rebound (for example while scrolling) it adds another progress listener to the download task, and the old ones are never cleared. When a download fails, the row does not show the error. Each task should carry one listener from this list, and rows should reflect failures.

Today genTag builds the listener tag from UUID.randomUUID() plus the progress tag, so every bind produces a fresh tag. Registering under a fresh tag adds a listener instead of replacing the previous one. Listeners from earlier binds therefore pile up on the DownloadTask and keep references to holders that may already show another task. A stable tag of "GameDownloadAdapter_" plus the progress tag means each rebind replaces this list's listener, and the UUID import can go. The fixed prefix probably keeps the key apart from listeners that other screens register on the same task; that still needs a look.

onError currently only prints the stack trace. I want it to call holder.updateUI(progress), but only while tag == holder.getTag(), the same guard the other callbacks probably use, so a recycled holder is not overwritten. That check compares references. It holds only if the holder stores the exact string passed at bind time, and I still need to confirm that. If two rows ever showed the same task, they would share one key and the later bind would win. A test should rebind a row several times and check that the task keeps a single listener from this adapter. It should also check that a failed download updates the row currently bound to that task.